The home tab's toolbox pager keeps showing the first tool list it gets. The presenter first hands over the cached or built-in tools and then the server's list. When the second list arrives, the pager still shows the old tools in its pages, so users see stale entries and tap stale links. A later tool list should fully replace the pages already shown, so the first page holds the newest list's first tools. This should also be covered by a test that delivers two lists in a row.

HomeFragment.showTools probably puts each new tool list into a fresh ToolsPagerAdapter on the toolbox ViewPager. That adapter extends FragmentPagerAdapter, and it does not override getItemId, so it uses the default. The default makes the id the position. FragmentPagerAdapter looks for an existing fragment in the fragment manager under a tag built from the pager id and that item id. So when the second list arrives, page 0 of the new adapter finds the first adapter's page 0 fragment still in the manager and reattaches it. Its own freshly made fragment is never used. The grid then still holds "first0" and onward.

The fix belongs in ToolsPagerAdapter. I'll override getItemId to return System.identityHashCode of the fragment at that position, so each adapter's pages get ids of their own. I could instead override getItemPosition to return POSITION_NONE and call notifyDataSetChanged. That only tells the pager to drop items, though. The manager would still hand back the old fragment by tag, so the position-based id would still be the problem. Removing old fragments from the manager by hand from HomeFragment would spread pager internals into the fragment. Switching to FragmentStatePagerAdapter would change how every page is kept, which is more than this needs. An identity-based id is small and lives in the adapter.

Edge cases: within one adapter, every position holds a distinct fragment, so the ids stay distinct. Across adapters, the new fragments are new objects, so they miss the old tags. Identity hashes can in principle collide, but that is very unlikely for a handful of pages. The old fragments are probably left detached in the manager. That is worth a later look, but it does not affect what is shown. The comment on getItemId should say why the position alone is not enough.

For the test, HomeTabTest already measures the pager by hand, because the pager builds a new adapter's pages only on its next measure. I'll move that into a measure helper that also calls TestApp.idle(), probably so the pending fragment work settles before the next list arrives. The existing test will use the same helper.

The new test finds the HomeFragment through the activity's fragment manager. It calls showTools twice, each time with ten ToolsItemEntity items named "first" then "second" plus an index, and measures after each call. It then finds the grid with 8 tools and asserts that its first item's title is "second0". That pins down that the later list replaces the pages rather than being hidden behind the earlier one.